The report engine misbehaves in several ways. When one instance is garbage-collected it shuts down the BIRT platform, which breaks any other instance still in use. CSV export leaks tasks, documents and temp files when something fails, and it passes multi-value and dateTime parameters raw. The rewritten template loses its line breaks. Inline images use the wrong Base64 alphabet for data URIs. CSV cells containing quotes come out malformed. An unresolved secure password placeholder can survive as if it were a real password. All of these should be fixed so that reports export reliably and correctly.

Several problems sit in this one class, and I want to fix them together. The most serious is lifecycle. `getReportEngine` calls `Platform.startup` and builds an engine per instance. `finalize` destroys that engine and then calls `Platform.shutdown` unconditionally. The platform is process-wide, so whichever instance is finalized first tears it down under every other live instance. A per-instance flag cannot express "last one out", so I'm adding a static count of live engines. Engine creation will run in a block synchronized on the class and increment the count. `finalize` will decrement it under the same lock and shut the platform down only when the count reaches zero. The count changes only where an engine was actually created, because `finalize` already checks for a non-null `reportEngine`.

The CSV export path cleans up only on success. If `openReportDesign`, `validateParameters`, `run`, extraction or a stream write throws, the run task, the report document and the data extraction task stay open, and the intermediate `.rptdocument` temp file stays on disk. I'll wrap the body in try/finally, hold the three handles in nullable locals, and close whatever is non-null. The existing comment says the run task must close before the document is opened, so I'll null `runTask` after its explicit close to avoid closing it twice. The temp file must go only after the document and task are closed, so deletion stays last in the finally. It becomes `deleteIfExists` because on failure the run may never have written the file. `generateReport` has the same shape with its run-and-render task, so `task.close()` moves into a finally there as well.

CSV export also calls `setParameterValue` with `parameter.getValue()` directly. That drops multi-value collections and hands BIRT a string where `generateReport` hands it a `Date`. I'm factoring the conversion into a small private helper. It returns the values for multi-value parameters and parses dateTime with the same `yyyy-MM-dd'T'HH:mm:ss` pattern and the same "Invalid date" message. Anything else passes through unchanged. I'm deliberately not rejecting unknown types here, since CSV export never rejected them. Folding `generateReport`'s switch into the helper would change its "Invalid type" behaviour, so I'll leave that switch alone.

The template rewrite appends each processed line to a builder with no separator. Every line of the design file runs into the next, which can corrupt the XML or glue tokens together. Appending a newline after each line restores the structure.

Three smaller output fixes follow. Data URIs expect standard Base64, but the image handler uses `getUrlEncoder`, whose `-` and `_` characters browsers won't decode as standard Base64, so it switches to `getEncoder`. In `writeValueToStream`, a value that contains the delimiter gets wrapped in quotes, but any quotes inside it are left alone. I'll double the inner quote characters so the CSV parses. In `RuntimeDatastore`, a failure while resolving an `@secure:` password currently leaves the placeholder in `password`, and it could later be substituted into the template. In the catch I'll null it when it still starts with the identifier, and I'll update the constructor comment to match.

Tests should cover the following. Two instances each create an engine, and finalizing one leaves the platform usable for the other. A CSV export whose run throws leaves no temp file behind and closes its tasks. CSV export with a dateTime parameter receives a `Date`, and a multi-value parameter receives its collection. A cell like `a,"b"` is emitted as `"a,""b"""`. Embedded image URIs decode with a standard Base64 decoder. A rewritten template keeps its line count.